The pattern screens, starting with AMOLEDBurnFixActivity, guard their lateinit-style `binding` field with calls to an opaque helper, `d54.B`, whose meaning cannot be read from the name. Anyone reading or maintaining the code cannot tell what these null checks do. The guards should read clearly as "property used before it was initialized", with the same failure behaviour, so the screens are easier to understand and keep in line with each other.

In AMOLEDBurnFixActivity, every read of `binding` first checks for null. When the field is null, the code calls `d54.B("binding")` and then `throw null`. The helper's name says nothing about its purpose. From the pattern of a property-name string followed by an unconditional throw, it is probably the Kotlin runtime's uninitialized-property check. The cleanest fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly at each site and import `kotlin.jvm.internal.Intrinsics` instead of `unnamed.d54`.

An alternative would be to rename `d54` or wrap it in a local helper. I don't want that. Other classes in the project also call `d54` for other purposes, such as `d54.b` for equality and `d54.p` for a lifecycle scope. Using the standard runtime entry points makes each call site self-explanatory and doesn't leave a second name for the same thing.

The same swap from `d54` to `Intrinsics` belongs in LCDGhostFixActivity, DeadPixelTestActivity, BurnInFixerActivity, CameraGraphHolder and the EGL checks in GlRenderSurface, where `d54.b` becomes `Intrinsics.areEqual`. All of them should change together so the `d54` usages disappear consistently.

I will keep the trailing `throw null` so control flow and definite-assignment stay the same. The property-name strings stay "binding" exactly. Behaviour should not change: a test that reaches one of these paths with `binding` unset should still see the uninitialized-property exception naming "binding", and normal runs should render patterns exactly as before.